The font picker dialog still reads FontItem's list of on-device fonts under its old name. That list is now exposed under a different name, so the picker no longer compiles against FontItem. The picker's system tab, its Google tab guard, and its background loading paths should keep showing the same fonts, so the poster editor's text tools can open it again.

FontPickerDialog reaches the static font list on FontItem in four places. Two are the "already loaded" shortcuts in the radio-group listener. The radio_google branch and the radio_system branch both test that the list is non-null. The radio_system branch also iterates the list into fontAdapter.items after calling FontItem.loadSystemFonts. The other two are the default cases of the two loaders, which call loadSystemFonts and then return the list as res. FontItem now calls that field builtinFonts instead of systemFonts, so each of these references has to follow the new name.

I am swapping the name only, not the logic. loadSystemFonts keeps its name, and the ordering stays: load first, then read the field. I am not adding an accessor or a local alias, because the dialog already uses the static field directly everywhere. Adding indirection in only this file would be inconsistent. The radio_google guard keeps its current shape, checking the builtin list rather than anything Google-specific; whether that guard is right still needs a look, apart from this rename. Any other callers of the old field name in the project also need checking. A test should open the picker, switch to the system tab and to the default load path, and confirm that the adapter fills with the same fonts that loadSystemFonts puts into builtinFonts.